The field provider that builds the list of ID document fields for the UI no longer matches the document and field APIs it depends on, so it does not compile. Its field constructors use argument names the field model no longer accepts. Its identification checks are written as property reads, but the document now exposes them as function calls. It also uses an older way of calling the NFC field filter. I want the provider updated to the current APIs without changing its output: the same fields, captions, types, multiline flags and empty initial values, with NFC-read fields still left out.

Right now FieldProvider builds IdDocumentField instances with the named arguments title, originalDocumentCaption, type and value. It builds text types with IdDocumentFieldType.Text(isMultiLine = …). It checks idDoc.isDocumentIdentified and idDoc.isDocumentValidButUnidentified as if they were properties, and it strips NFC-read fields by calling FieldIdParser.filterOutFieldsThatWillBeReadViaNfc(fieldsMap) as a plain function. The code around it has moved on. The field model now uses caption, originalTitle, type and ocrResult; IdDocumentImplWithOcr already reads currentValue.caption and currentValue.originalTitle. The Text type's flag is now called multiLine. The document's identification checks are now functions, and other code already calls isDocumentIdentified() that way. The NFC filter is used as an extension on the collection. Nothing here is a logic bug. The file has simply fallen behind the APIs it calls.

The fix is a rename at each call site so that behaviour does not change. I keep named arguments rather than switching to positional ones. IdDocumentImplWithOcr passes its values positionally, but in this file the names make the mapping readable, and they guard against a silent mix-up between caption and originalTitle, which are probably both nullable-ish strings. Each old name maps one to one: title becomes caption, originalDocumentCaption becomes originalTitle, and value becomes ocrResult, still set to the empty string. The fieldsWhichShouldBeAlwaysShownInUi map keeps every multiline choice exactly as it is. BIRTH_NAME, COMMENT and ADDRESS stay multiline; the rest stay single-line.

For the NFC filter I import FieldIdParser.filterOutFieldsThatWillBeReadViaNfc and call it on fieldsMap with the receiver form. The file also keeps the FieldIdParser import, although the other import lines use fully qualified names and do not need it. The two other files that use the filter switch to the same import and receiver style, so the calls stay consistent across modules. I assign the result back to fieldsMap, which is a var, so its filtered type has to fit MutableMap<FieldId, IdDocumentField>. I need to check that the extension overload for maps returns that type and not a read-only Map.

The branching logic must keep its meaning once the checks become calls. The function returns an empty map if the document is neither valid-but-unidentified nor identified. It takes the identified branch only when the document is identified and not valid-but-unidentified. Otherwise it falls back to the always-shown fields. The isEidCoreProcessSupported checks in this file already read it as a property, and IdDocumentImplWithOcr is being moved to that form too, so those lines stay as they are. The CAN entry still goes in first when eID is supported, with a null originalTitle and the Number type. The field-detail path still maps isMultilineText onto the renamed multiLine flag.

Other call sites need a look as well. IdDocumentWithDefectFieldsImpl is moving from its own stale names (name, group, fieldType, content) to the same four. The detector call in IdDocumentIdentPhoto is being renamed alongside. I should search the project for any remaining uses of the old argument names, of isMultiLine, and of the static-style filter call.

Tests should pin down what the provider produces rather than how it is written. With an unidentified and invalid document, the result is empty. With an identified, eID-capable document, CAN is present, fields that will be read via NFC are missing, and every value starts as "". With a valid-but-unidentified document, only requested fields from the always-shown map appear, with originalTitle null. The multiline flag should also be checked for a sample of fields such as ADDRESS and SURNAME.